The view-lookup helpers in the camera module call into `com.cytavel.kace` through names that say nothing, such as `d_2.a` for the View-rooted lookup. Anyone reading or debugging these accessors cannot tell from the call what it does. The KDoc has to repeat the same opaque names. The library side now gives these entry points readable names. The camera module's synthetic-style View properties should use them, so the accessors read plainly, keep the same lookup behaviour, and still compile against the library. The doc comments should use the same wording.

This file defines public View extension properties: `btn_cancel`, `btn_confirm`, `empty_layout`, `list`, `ll_toolbar_right`, `m_toolbar`, `top_layout`, `tv_empty_hit` and `tv_select_all`. Each getter calls `d_2.a(this, R.id.x, Type::class.java)` with the receiver view as the root, and no cast is involved. The comment above them also names `d_2.a`. The problem is only the name. `d_2.a` tells the reader nothing, and the library's View-rooted finder is now `ViewFinder.find`, so the old import will probably stop resolving.

I am keeping each getter's shape and only changing the import and the call target. The arguments stay the same: the receiver, the R.id and the class. I could add a wrapper or a typealias named `d_2` so callers would not need touching, but that keeps the unreadable name alive, so I am rewriting the call sites directly. The KDoc gets the same rename so it does not point at a name that no longer exists. Its note stays true: any View receiver compiles, including one not inflated from this layout.

The same rename runs through sibling files. There the inline View accessors move to `ViewFinder.find`. The Activity and Fragment accessors cast to `ViewOwner` where they used to cast to `a` or `AndroidExtensions`. Because some of those getters are inline, anything that calls them has to be recompiled, or it will still reference the old symbols. I still need to search the project for any leftover `d_2`, `a` or `AndroidExtensions` imports. A test should check that each View property still returns the child with the matching id and class from an inflated layout. It should also confirm that the `empty_layout` types still differ per layout, LinearLayout in this file and FrameLayout in the other.